The user controller and several sibling controllers still cast every result of the services' getById lookups back to the concrete entity type, for example to User, Department or AdministrativeDivision. The services now return the right type, so these casts are noise. They clutter the division filtering in the user list queries and the department ancestor walk, and they can hide real type mismatches from the compiler. I'd like these call sites cleaned up so they rely on the typed return values. Behaviour must not change. This also keeps the controllers consistent with one another.

In UserController, three query handlers read an xzqhId parameter. When it is not empty, each one fetches the AdministrativeDivision through administrativeDivisionService.getById, checks it for null and puts its system code into the filter map under division.systemCode. A later handler loads the logged-in User through userService.getById for any login other than root, then takes the staff member's Department. It climbs through departmentService.getById, adding each parent id to a list until it reaches a department whose parentId equals "-1". Every one of these calls carries an explicit downcast. This probably dates from when the services returned a raw or Object-typed entity. Since the other controllers are dropping the same User cast, getById presumably has a generic return type now, and the casts are redundant.

The fix is to remove the casts and assign the typed result directly. The alternative would be to leave them, or to add helper methods returning the concrete type. The first keeps the noise. The second duplicates what the generic signature already provides. I still need to confirm that each service interface (user, department, administrative division) is parameterised with the matching entity, because otherwise the code stops compiling. That compile check is the real safeguard.

The runtime behaviour stays the same. The null check on xzqh remains, and the department loop still does no null check on the result of getById. That risk already exists and is unaffected by this cleanup. The same edit has to go into PmsDataResourceController and UserDetailController. Any other callers that still cast getById results are worth a search so the codebase stays consistent. A test should confirm that the division filter is still built from the fetched division's system code. It should also confirm that the department id list still collects every ancestor up to the "-1" root.